The base activity and several shared classes have piled up duplicate names for the same thing. There are aliases for the activity itself, for the bottom bar toggle, for the colour lookup, for header titles, for the locked state and more, and some of them are pinned with JVM name annotations. That makes the API confusing and hard to maintain. We want one name per member and the aliases gone. The charts screen has to keep working: it must hide the bottom bar, validate its date range and colour its axes exactly as it does now, using the canonical members.

The charts screen leans on three alias members. In onCreate it calls showBottom(false), which in the base activity simply forwards to setShowBottom. validateDateRange reads fromDateView.string and toDateView.string through Kotlin's property syntax. The axis setup colours text with getColorCompat, which forwards to getColorOf. The base activity also carries a long list of other forwarding names: getSelf, currentActivity, hostActivity, headerText, isEditMode, imageView3 and so on. Several of them are why JvmName annotations were needed to stop getter signatures clashing. Since the aliases are being dropped from SecureBaseActivity, this screen would no longer compile, so it has to call setShowBottom and getColorOf directly.

The date fields are trickier. Property access like .string works only if the view exposes a Java-style getString getter. Once the cleanup finishes, the date view probably keeps getString() as a plain function, while the synthetic property is gone or ambiguous. I am therefore switching every read to getString() explicitly. I still need to check that the date view class really declares getString() with no arguments. I don't want to add a property back to the view just to keep the old syntax; that would reintroduce the kind of alias this cleanup removes. The behaviour has to stay the same. Fewer than 5 characters in either field still returns false. toTime still adds 24 * 60 * 60 * 1000 so the end day is included. An end day earlier than the start day still shows msg_from_to_date and fails, and an equal day is still accepted.

Other screens and loaders that used the removed names need the same treatment; the report loaders and the buy/sell editor are being updated in the same pass, and the remaining callers still need a look. A test should confirm the charts screen hides the bottom bar and that validateDateRange gives identical results for short, reversed and equal dates.